The test code repeats the same boilerplate in several places: empty content-provider stubs, the loop that writes a coloured test photo, the parcel round-trip of a started service intent, and the check that a view does not flip. Those copies should be shared helpers, so the tests are shorter and stay in step with each other.

In GalleryTest, MediaRows extends ContentProvider directly and carries its own no-op onCreate, getType, insert, delete and update. That is why the file imports ContentProvider and ContentValues. FolderTest already has a MediaSystem base that probably supplies those same stubs. So I'll make MediaRows extend FolderTest.MediaSystem, keep only its query override, and drop both imports. One thing still needs a look: MediaSystem has to be static and reachable from this package. Otherwise the static nested MediaRows can't subclass it.

The same cleanup applies in the related test files. CollageJobTest writes its 400x300 JPEG in two loops, so that becomes one photo(app, i) method. Its frozen-rotation loop becomes EditRulesTest.flips, which must lose private to be callable. StickerCatalogueTest's parcel copy moves into a nextStartedService helper. The tests should pass exactly as before, and MediaRows should still serve its rows, including the slowUntil delay.